The media page screen, like several other screens, gets its strings and drawables through the `AppStrings` and `AppDrawables` wrappers in the `resources` package. Other code uses the app's own `fr.dratetro.R` class directly. Having two ways to refer to the same resources is confusing and hard to maintain. I want these screens to refer to resources through `fr.dratetro.R` only. What users see must not change: the follow and unfollow snackbars, the undo action, the error messages, the error placeholder and its icon, and the tab titles should all look and read the same.

Today `MediaPageScreen` resolves its snackbar text outside composition with `context.getString`, using `AppStrings.media_followed_message` and `AppStrings.media_unfollowed_message` formatted with `state.mediaPage?.name.orEmpty()`. It also reads `AppStrings.undo` for the action label, and `follow_error` or `unfollow_error` for `DisplayError`, depending on `isFollowing`. Inside composition, `MediaPageScreenContent` uses `painterResource(AppDrawables.ic_error)` and `stringResource` for `error_title`, `error_subtitle` and `retry`. The tab titles use `tab_overview` and `tab_certifications`. Every lookup goes through the wrapper objects rather than the generated `R` class, so the screen depends on a layer of indirection that the rest of the app does not need.

I could keep the wrappers and make them typealiases of `R.string` and `R.drawable`. That would save editing call sites, but it keeps the same two-way split. It is cleaner to point each reference straight at `fr.dratetro.R` and drop the `resources` imports. In this file the wrapper member names already match the resource names, so only the qualifier changes: `AppStrings.x` becomes `R.string.x` and `AppDrawables.ic_error` becomes `R.drawable.ic_error`. The formatting arguments, the wait in `showSnackbar` that decides whether the unfollow is reverted, and the branching on `isFollowing` all stay as they are.

The other screens need the same treatment, but there the wrappers sometimes use camelCase names that I have to map to the real snake_case resource ids. For example, `errorMessage` becomes `error_message`, `settingsTitle` becomes `settings_title`, and `followedText` becomes `followed_text`. For each one I should confirm that the id exists in `fr.dratetro.R`, especially drawables such as `ic_error`, `email_illustration` and `dot`. Once no caller uses the `resources` wrappers any more, they can probably be deleted, but I still need to check for remaining callers first.

The build is the main safeguard, because a wrong id fails to compile. A UI test should still confirm that the text is the same. The follow snackbar should include the media name, or an empty name when `mediaPage` is null. The unfollow snackbar should show the undo label and revert the unfollow when it is tapped. The error placeholder should show its title, subtitle, retry label and icon. The overview and certifications tabs should show their localized titles.